Across the app's activities and view holders, view lookups are still written with an explicit cast in front of every findViewById call, for example casting to TextView, Switch or CrystalSeekbar. Since findViewById became generic in the support/SDK level we build against, these casts are redundant. They add noise and trigger "redundant cast" lint warnings. We want the lookups written without the casts everywhere, with identical behaviour. Then the warnings go away and the view-binding code in places like the preferences screen reads more cleanly.

In initializeComponents the preferences screen looks up tvProfile, swPrivateProfile, swPrivateRank, the all-users, notification, sound and vibration switches, the distance and age labels, the CrystalSeekbar, the RadioGroup and the CrystalRangeSeekbar. Each lookup is wrapped in a cast to its concrete type. Because findViewById now returns a generic type inferred from the assignment target, the cast does nothing beyond what inference already gives. The lint and IDE probably flag each one as redundant. The same pattern runs through MainActivity, MessageActivity and the view holders such as UsersViewHolder, ChatViewHolder, RankViewHolder and MessageViewHolder, including lookups on itemView, on the toolbar and on the Snackbar view.

I'm dropping the casts and letting the declared type of the field or local variable drive inference. I'm not switching to view binding or a binding library. That would be a much larger structural change, and the goal here is only to remove noise. The one edge case is that inference needs a target type. Every lookup here is assigned to a typed field or local, so each keeps its exact type. A lookup passed directly as an argument, like the coordinator layout in showSnackBarLocation, has no cast and stays as it is. A mismatched layout type would still fail at runtime with a ClassCastException, just as before, only at the assignment instead of the cast.

Behaviour must not change. The reported-profile redraw, the priv_profile handling and the listeners are untouched. There is no logic to test. A build that compiles cleanly and a quick smoke check that the preferences, message and main screens still inflate are enough. Lint should confirm the redundant-cast warnings are gone in every file touched.